Faces sent on the mic do not reach anyone else in the room. The sender sees their face on their own seat, but the other listeners get nothing because incoming room messages of the face type are not handled. Each face sent in the room should appear on the sender's seat for everyone present. Faces are meant to be a way to react together in the room, and that does not work while only the sender can see them.

The chat room message handler in IMNetEaseManager switches on the attachment's first type. It handles GiftValueMrg.GIFT_VALUE_FIRST and 14 (the noble notice), among others, but has no case for 9, so a face message from another user falls through and nothing happens. The new DynamicFaceModel shows a face on the sender's seat straight away and tells the room with type 9/91. The receiving side is what is missing.

I'm adding a case 9 that casts the attachment to FaceAttachment and posts a ReceiveFaceEvent with its faceReceiveInfos on EventBus. I could route it through RoomEvent the way the noble notice does, but the face model already uses ReceiveFaceEvent for its own immediate display. Using the same event means one subscriber in the room UI draws faces whether they came from this user or from someone else. The sender's own message probably doesn't come back through this handler, so the sender should not see the face twice, but that is worth confirming. I also have to add imports for FaceAttachment, ReceiveFaceEvent and EventBus.

The cast is only correct if the attachment parser builds a FaceAttachment for first type 9. That mapping lives elsewhere and still needs a look. FaceAttachment is also meant for 25/251..254, so whatever registers it must cover 9 as well. parseData leaves faceReceiveInfos null when there is no "data" array, so whoever subscribes has to cope with a null list. A test should feed a type 9 message carrying face data into the handler and check that exactly one ReceiveFaceEvent is posted with that same list. It should also check that a message whose data array is missing still posts an event, with a null list.